The crawler service builds its notifications with the appcompat (v7) NotificationCompat builder, which newer support libraries deprecate. The service should build against the current support library while posting the same mention summary and service notification as before.

The service builds notifications in two places, and both spell out android.support.v7.app.NotificationCompat.Builder in full. The first is the mention summary inside the alarm receiver. It is posted only when newMentionCount is greater than 0, so an earlier summary is left untouched when nothing new arrives. The second is built right after the receiver is registered for ALARM_INTENT_ACTION. The v7 builder was only a thin subclass of the v4 one, and the support library now wants callers on the base class. I plan to switch both sites to a plain NotificationCompat.Builder. That needs an import, probably android.support.v4.app.NotificationCompat, and I still have to add or check it.

I am keeping the one-argument Builder(Context) constructor rather than moving to the channel-id form. That keeps this a like-for-like swap, and channel handling can be reviewed separately. The calls in the builder chains, such as setSmallIcon with ic_stat_monitorforreddit, need checking to confirm none depend on a v7-only style. A test should check that both notifications still appear with the same icon and content, and that nothing is posted when newMentionCount is 0.